The checkout screen no longer builds against the current `LoginInfoHolder` model. The model's accessors and builders were renamed, and other screens (profile, credit card rows, subscription rows, loyalty and card dialogs) are being moved to the new names. The checkout fragment still uses the old ones for periods, product and summary fields, payment option types, profiling data, the charge-account token and purchase results. It needs to use the current model API so the app compiles again. Checkout must keep showing the same summary rows, reporting the same analytics and running the same payment flow.

The checkout fragment reads many `LoginInfoHolder` types. It builds a local "once" `Duration` through a builder with `label(...)` and reads periods back with `getLabel()`. It branches on `payOption.getType()` against `CardSelection.Type.NEW_CARD`. Its summary list uses `getDetails`, `getProductValue`, `getSummaryLabel/Value` and `getTotalValue`. It profiles with `getOrgId()` and charges with `getAccountId()` plus `getCard().getToken()`. It reads the charge token with `getToken()`, and it reports purchases through `getTotal()` and `getRecipientNumber()`. The model now exposes different names. Other callers are switching to `getPaymentType()`, `CardSelection.PaymentType`, `getNewCardInfo()` and `getOldCardInfo()`, and to setter-style builders such as `setPaymentType`. This fragment is one of the remaining callers still on the old surface.

My approach is to map each old call onto the accessor that carries the same data. I won't add shims or adapters to the model, because the sibling screens are moving straight to the new names, and keeping two vocabularies would split the codebase. Several mappings are one-to-one renames: `getLabel` becomes `getTitle`, the builder's `label` becomes `setTitle`, `getType` becomes `getPaymentType`, `getOrgId` becomes `getOrganizationId`, and `getRecipientNumber` becomes `getRecipient`. The summary rows go to `getHeadlineText`, `getProductSubtitle`, `getFeeLabel/getFee` and `getTotal`. Purchase amounts go to `getDecimalUsdAmount()`, which still returns something `AnalyticsEvents.logPurchaseReceipt` can take. The existing null check and `floatValue()` path stays unchanged.

A few mappings are not obvious from the names and need a look in the model before I commit to them. `logInitiatedCheckout` currently gets `product.getName()` as its first argument. The nearest candidate now is `getDecimalAmount()`, and I should confirm that parameter accepts that type and meaning. The new-card charge now passes `getProfiling().getApplicationName()` and `getNewCardInfo().getCardNumber()`. I should confirm from the model and the `chargeAccount` signature that these really are the values the call expects. The response token becomes `getChargeAccountNumberToken()`. That is probably the field the later purchase call consumes as `paymentToken`.

Edge cases stay as they are. The `EXISTING_CARD` branch still asks for the CVN at purchase time. Any other payment type still goes through the `default` path. The restore logic in the argument handling still clears `payOption` only for a new-card selection when there are no saved cards. That check now compares against `PaymentType.NEW_CARD`, so the enum constant names have to match the ones the sibling files use, which are `NEW_CARD` and `EXISTING_CARD`. The period picker still preselects index 0 when a first purchase has been performed and -1 otherwise, and the "once" period still goes first in the list.

Other code has to move at the same time. `ProfileFrag`, `LviCreditCard`, `LviProfileSubscription`, `LoyaltyRewardDialog`, `DeleteCardDialog` and `CancelSubscriptionDialogWrapper` are all being aligned to the same renamed API. Any remaining reference to the old names elsewhere, such as `DetailEvent` or `getSelectionType`, will break the build, so I'll search the whole project for leftovers.

For tests, the most valuable thing to pin is the payment dispatch. A `CardSelection` built with `setPaymentType(NEW_CARD)` should reach `chargeAccount` with the profiling value and card number taken from the model. An `EXISTING_CARD` selection should skip charging. The checkout list built from a summary should produce the product row, the fee row and the total row with the expected strings. Analytics calls should receive the decimal amounts from the purchase result and the country code derived from `getRecipient()`.